Every data-binding class names its bound model `mRfrRollbackCell`, with a matching `setRfrRollbackCell`/`getRfrRollbackCell` pair. The name says nothing about what it holds. Callers and layouts should use a plain `viewModel` variable instead, so the accessors read as `setViewModel`/`getViewModel` on every binding.

In IgcgzFrameBinding the `@Bindable` field `mRfrRollbackCell` holds an `OrderListViewModel`. It is exposed through an abstract `setRfrRollbackCell` and a concrete getter that returns the field. The setter's comment says the Impl stores the value, raises dirty bit 0x10 and schedules a rebind. The name is unclear and has no link to the type it holds. The same pattern repeats in the sibling bindings (CuzlaToolBinding, DccgwDurationBinding, NkrzmParentBinding and others), so I rename the field and accessors to `mViewModel`, `setViewModel` and `getViewModel` consistently in all of them. Doing it everywhere means callers see one naming scheme, not a mix. The doc comments that mention the field name get updated too.

The abstract setter has to match what the generated Impl overrides, so the Impl classes need the same rename. So does the `BR` id used by `setVariable`, and probably the `<variable name>` in each layout XML. Every caller of the old setter and getter needs updating. A compile plus a check that setting the view model still triggers a rebind covers it.